The state manager's accessor API is being renamed and unified. The old region accessor `getCurrencyType()` is going away in favour of `getCountryType()`. StepFlowMapper still calls the old name in its step-routing branches, so it will stop compiling. It should use the current accessor, and each branch should keep exactly the routing decisions it makes today.

StepFlowMapper chooses how to load the onboarding step by asking fsManager for the region. When processValue is below ProcessType.TYPE_SA.value and the region is not Singapore, it calls OnboardingRepository.loadStepV2Of(repo, false). In the fallback branch there are two cases. Indonesia with isCopyRequired() loads with true and then flatMaps through CopyStepMapper. Singapore with processType TYPE_ACT goes through reverification. All three checks call getCurrencyType(). The same accessor cleanup touches other repositories, which now call getCountryType() in comparable spots, and the old name is not kept.

The value is still compared against CurrencyType constants. InvestorRepository already compares getCountryType() with CurrencyType.TYPE_SINGAPORE, so I only swap the call and leave the enum as it is. OnboardingRepository compares against CountryType instead. Whether the two enums are the same type, or how they relate, still needs a check so this comparison keeps working.

Tests should pin down all three branches for Singapore, Indonesia and one other region. They also need to cover the case where the copy flag is false.